The card binding for a LiveInfo item depends on a private common databinding and UI library. It reads the item's cover and title as public fields. It also offers no generic way to set its item by variable id. The binding should build against the standard AndroidX data binding library and the app's own BindingAdapters. It should read LiveInfo through its accessors and answer generic variable and field-change calls, so it works inside the app's other bindings.

TaskCardBinding imports DataBindingComponent, Ids and BindingAdapters from the common packages. It tags the root view with Ids.dataBinding. In executeBindings it reads item.cover and item.title directly. Among its overrides, hasPendingBindings is there, but setVariable and onFieldChange are not. Parent bindings and generic code that pass the item by id, or that expect the ViewDataBinding contract, therefore have nothing to call. I switch the imports to androidx.databinding.DataBindingComponent and com.eldavo.task.util.BindingAdapters, and tag the root with androidx.databinding.library.R.id.dataBinding. That tag is the one the framework uses to find a view's binding. I also replace the field reads with getCover() and getTitle(). LiveInfo probably exposes those accessors now, but that needs a check.

setVariable handles id 3, which matches the id WordListBinding uses for its live card. It casts to LiveInfo, calls setItem and returns true. Any other id returns false. onFieldChange returns false because no observable fields are bound. The null-item path stays the same: ItemCover and ItemTitle are read only when item is non-null, and the placeholder still keys off item equaling null. StringImageBinding, RssItemBinding, WordItemBinding and WordListBinding need the same migration. A test should check that setVariable(3, info) binds the cover and title and that an unknown id returns false. It should also check that a null item shows the placeholder.